Every screen that makes network requests declares its own disposable container and its own teardown that clears it. This is repeated boilerplate, and a new screen that forgets it leaks subscriptions after destruction. Request cleanup should happen automatically for every activity and fragment.

Right now ClubActivity, like CourseActivity, CourseDetailActivity, ClubDetailActivity and CategoryListActivity, holds its own CompositeDisposable. Its requests get added to that container, and it overrides onDestroy to call super and then disposables.clear(). HomeFragment follows the same pattern but clears in onDestroyView. The copies are identical, so the cleanup is only as reliable as each author's memory. I'm moving the field into BaseActivity and BaseFragment as a protected final CompositeDisposable, and the base classes clear it in onDestroy and onDestroyView respectively. Subclasses keep calling disposables.add unchanged, because the inherited field has the same name.

Clearing rather than disposing matters for fragments. After onDestroyView the same fragment can create a new view and add requests again, and a disposed container would dispose anything added to it immediately. Each subclass has to drop its own field, or it would shadow the base one and never get cleared. It can also drop its onDestroy override. I should check the remaining files for subclasses that override these methods without calling super. A test should confirm that a pending request added in init is disposed once the screen is destroyed.